The composable lambda classes in this package cast the composer to a local implementation class and call its methods with arguments in an inconsistent order. They should work against the Compose runtime's own composer type instead. Otherwise these lambdas stay coupled to internal classes and are hard to read or maintain.

Today TextLambda2 casts the incoming composer to ComposerImpl. It uses changedInstance to fill the inner content's change bits when bits 1 and 2 are unset, setting 4 for changed and 2 for same. It then calls shouldExecute with the force flag first and the hasChanges boolean second. I want the cast to target the runtime Composer type, so I need imports for Composer, Function2 and Unit. The other lambda classes being reworked probably need the same imports.

The argument order of shouldExecute has to match the Composer signature, which takes the boolean first and the int flag second. So every call site swaps to shouldExecute(hasChanges, forceFlag). The same swap appears in the sibling lambdas such as ComposeSwitchLambda and ChatBubbleContent. The bit logic stays as it is: hasChanges is still (intValue & 0x13) != 18, and the shift into the 0x70 slot is untouched. A test should check that the skip path still runs when the flags report no changes. It should also check that changedInstance still decides between 4 and 2.